When a local query is ordered by a field and truncated to values above or below a limit, rows whose field has no value can leak into the result. A row with no value is not more than or less than anything, so it should be left out of every truncated result, whatever the order or limit.

The ordering itself already places rows with a null value last, and plain ordered results should keep them. The problem is probably in how truncation walks the sorted list. If it skips leading entries until the first one passes the MORETHAN or LESSTHAN limit and then keeps everything after, a trailing null-ranked row is kept even when no ranked row passes. The other possibility is that comparing a null value to the limit fails outright. Either way, truncation has to test each row's own value and drop any row without one. I will not strip nulls before sorting, because untruncated queries should still return those rows at the end.

For the test I add an extra row "u" to the existing rows and set its rank to null. The truncated result sizes must match what the ranked rows alone would give. That means 2 for ASC MORETHAN 2, and none for ASC MORETHAN 9 or DESC LESSTHAN 0. The existing assertions on the plain rows should still pass.